The Cognito-backed auth API class no longer builds against the Cognito identity-provider client and the shared AuthApi contract. It calls client methods and response accessors that the library does not offer. Its password change takes a username, although Cognito changes a password only for a signed-in user identified by an access token. When Cognito refuses a request (wrong password, unknown or unconfirmed user, existing account, bad code), callers get the raw library exception. They should get the app's localized errors, so the screens can show meaningful messages. The auth flows should build and report errors properly again.

Right now every auth call goes through safeRun or safeCall and then calls methods on client with names like resendCode, updatePassword and refreshSession. For the change-password log section it calls changePassword(name, mail, password). It reads responses through opaque accessors: a(), b() and c() on SignInResponse, its auth result, GetUserResponse and SignUpResponse. What these letters stand for is unclear. They do not line up with the library's response models, which expose AuthenticationResult, AccessToken, RefreshToken, ExpiresIn, Username, UserConfirmed and UserSub. So the first job is to use the real property names, and to point each call at a method the client actually has: deleteUser, confirmForgotPassword, changePassword, confirmSignUp, resendConfirmationCode. For a few endpoints the pairing of our method to a client call is not obvious from the names. sendOtp, resetPassword and refreshToken are the ones I need to check against the library signatures before I trust them.

The sign-in path keeps its structure. A missing AuthenticationResult still throws NoAuthResultException. A missing access or refresh token still throws NoTokenException before getUser runs. The user lookup still follows token extraction, and a failed lookup still fails the whole login. ExpiresIn is probably non-nullable in the library model, so it goes straight into Token without a null check. That means the comment claiming all three parts must be present no longer quite matches, and I should reword it.

changePassword is the one contract change. Cognito's changePassword wants the access token plus the old and new passwords. So the AuthApi signature becomes (oldPassword, newPassword, token), which also fixes the "Passsword" typos. I considered keeping a username parameter and looking the token up inside this class. But the token lives in AuthTokenStore on the repository side, so AuthRepositoryImpl passes tokenPrefs.authToken. If that token is null it throws NoTokenException, and that lands in its existing failure fold. The interface declaration and any other implementers or fakes need the same update.

For errors I want one private mapping, toApiException, from IdentityProviderException subtypes to LocalizedException. NotAuthorized means wrong credentials, except when the message mentions "CONFIRMED", which means the user is already confirmed. InvalidParameter carrying "already confirmed" gets the same special case. UserNotFound, UserNotConfirmed, UsernameExists, CodeMismatch and InvalidPassword each map to their own localized exception. Everything else falls through to ErrorMapper.toAppError, so network and unknown failures keep the app's common mapping. Matching on message text is fragile, but Cognito reuses the same exception type for these cases, so I see no other way to tell them apart. I also need to make sure safeRun and safeCall actually route failures through this function.

Other files already call toAppError through ErrorMapper instead of the old top-level extension. This file imports ErrorMapper from app.content2 and LocalizedException from errors to match. The remaining call sites that still use the extension form need a look.

Tests should pin down four things. A sign-in response with no AuthenticationResult yields NoAuthResultException. A missing AccessToken or RefreshToken yields NoTokenException and no getUser call. A getUser failure fails the login. The mapping table should be covered case by case, including both message-dependent branches and the fallback to ErrorMapper. On the repository side, a test should confirm that changePassword fails with NoTokenException when no auth token is stored.